There is no sign-in path yet: the sign-in screen needs to keep the server's reply, register the driver as signed in, and record the ELD login. Today the test helper copies a few fields into preferences by hand, and nothing records an ELD login or logout. A driver who signs in or out leaves no ELD record of it. Separately, the chat notification opens the app's launch screen instead of the chat. The wanted outcome is that signing in keeps the whole reply, marks the driver signed in, and records the ELD login. Signing out should record the ELD logout, and tapping a chat notification should open the chat.

Right now the only code that keeps a sign-in reply is the test harness. It reads token, personID and fleetSubscribed by hand and stores the token under "jwtToken". It then calls singletonDataStore.addSignInPerson itself. The sign-in screen and the tests should share one entry point on the singleton instead. That method takes the parsed reply Map and writes every non-null field as a string into securePreferences, so token, personID, fleetSubscribed, eldDeviceName and any later fields are kept without a per-field list. Then it adds the person to the coordinator's sign-in list from the stored personID and name, and calls getEventRecorder().reqLogInOut(true, "Manual"). Null values are skipped because String.valueOf would otherwise store "null". One thing to check: the harness stored the token under "jwtToken", but the generic loop stores it under the reply's own key, "token". The code that reads the token back probably needs to agree on that key.

For sign-out, signOutAndDestroyDatabase already signs the coordinator out, clears securePreferences and deletes the log files. The ELD logout has to be requested first, with reqLogInOut(false, "Manual"), while the driver's identity is still in preferences.

For the chat notification, postNotification always uses the package's launch intent. I'll add an overload that takes the Intent to open and keep the three-argument version delegating with the launch intent, so other callers behave as before. The chat path passes an Intent for ChatActivity. The null check on the intent stays.

Tests should cover the full sign-in screen flow. A refused sign-in must keep no token and leave the screen open. A successful one must finish with RESULT_OK. After it, the kept token must be accepted by the server, personID must equal the active person, and fleetSubscribed must read "true". A DRIVER_LOGIN event must appear in today's ELD log; the recorder writes on its own timer thread, so the test has to wait for it. For chat, the notification's content intent must target ChatActivity.